When a piece's inspection is closed, the remote SP_dati_pezze record is updated with reset values (observation time, defect counts) instead of the piece's real ones, so the central data is wrong. The stored record should carry the actual figures, and each piece's observation timing should start when the piece is set up.

In the branch that closes a piece, the code deletes the local dati_pezze_difetti and dati_pezze_specola rows and then calls init_pezza() and g.aggiorna_dati_PezDsp(). Only after that does it build the update string for SP_dati_pezze from tOss, nDifPun+nDifCon and the other counters, and send it with g.esegui_query. init_pezza() probably clears those fields, so the remote update most likely carries zeros or defaults. This needs a check against what init_pezza actually resets.

The simplest fix is to keep the reset and the display refresh but run them after esegui_query, once the command has been built from live values. I could copy every field into locals before the reset, but that means more code and more chances to miss a field. Separately, the constructor sets no start time. I'll record tickInizio from System.currentTimeMillis() next to the macchina assignment, so elapsed observation time is measured from when the piece object is created. Wherever tickInizio is read probably needs a look too. A test should check that the command sent carries the real tOss and defect total, and that the piece state is reset afterwards.